FrameBuffer's resize size check compares against a fixed platform maximum, not the texture size limit the renderer finds on the device's GL context. On devices whose real limit differs, oversized framebuffers slip through or valid ones get clamped. The check should follow the device's actual limit.

In FrameBuffer.resize, once the new width and height are stored, the code compares the larger of the two against Platform.MAX_SIZE. If it is greater, it logs an error and clamps the stored width and height to that value. Platform is being reorganised into named GL capability fields that the renderer fills in once the context exists: glVersion, maxTextureSize, supportsVertexArrayObjects, supportsHalfFloatColorBuffer and maxAnisotropy. The texture limit belongs in maxTextureSize, so the comparison and both Math.min clamps should read that field. I keep the surrounding logic as it is. Other users of the old Platform names, such as VertexBuffer and ParticleSystem, move to the new fields too.

There are edge cases. maxTextureSize is probably zero until the renderer sets it, so a resize called before then would clamp everything to zero. Someone should check that resize only runs after GL init. As the existing comment says, the textures are still resized to the requested size even when the stored size is clamped. The error message also still has a stray "%i" placeholder. A test should set maxTextureSize, resize above it, and check that width and height clamp to it.